The payload callback still reads fields from SpotTestRequestMessage under their old names (type, name, count). Those fields now carry a trailing underscore across the codebase, so this callback no longer lines up with the message class. Update it so event-type normalization and payload logging keep working.

Right now the payload-received callback parses bytes through FlagRegistry.parseMessage and silently drops anything that comes back null. It passes message.type to CommonUtils.normalizeEventType to get an event name. It then logs message.name and message.count as the item and step. The message fields are being renamed to type_, name_ and count_. The handler that consumes the queued message, the fragment that builds outgoing messages, and the V2V and result callbacks all move to the new names together. This callback has to follow, or it will not compile against the renamed fields.

I am only swapping the field accesses. The mapping from event type to event name, the null check, recording payloadId before posting, and queuing as message 9 all stay the same. Any other reader of these fields in files I haven't touched still needs a check. A test should confirm that a parsed message still produces the same event name and log text.